The network error callbacks in the startup popup flow still declare their call parameter with an unclearly named type, `j.e_2`. The HTTP callback hook should be written against OkHttp's `Call` type instead, so these overrides match the callback base class, build cleanly and read clearly. Failed requests must still advance the popup chain exactly as they do now.

StartupPopupController has four `HttpCallBack` overrides of `onError` that take `e_2 call`, imported from `j`. Each one calls `super.onError` and then does its own fallback. A failed update check calls `popupListener.dismiss(2)`. A failed popup request calls `dismiss(1)`. The install callback calls `trackInstall(null)`. A fourth request calls `dismiss(4)`. The error hook presumably expects `okhttp3.Call`. If the parameter type does not match it, these methods stop being overrides. They either fail to compile or quietly never run, and then a network failure would stall the startup chain.

I'll replace the import with `okhttp3.Call` and change only the parameter type in each signature. The bodies stay exactly as they are, so the dismiss codes and the `trackInstall(null)` fallback keep their current behaviour. A plain import is simpler than writing the qualified name at each site, because the file overrides the hook several times. The same swap is needed in every other Java and Kotlin callback that overrides `onError`, and I still need to search the project for any left over. A test should force each request to fail and check that the chain still advances with the same dismiss code, or calls `trackInstall(null)` in the install case.